Across the codebase, the shared error helpers and the disposable collection are called through one-letter methods such as FatalErrors.a, ErrorReporter6.a, DisposableBag.d and DisposableBag.c. At each call site you cannot tell what is happening: whether a fatal error is rethrown, whether an error is reported, or whether a subscriber is added or the bag is cleared. These methods should have descriptive names that say what they do, and every caller should use those names. Behaviour must not change. The goal is that the subscription and teardown paths in ConferenceManager, and the many identical catch blocks elsewhere, can be read and reviewed.

In ConferenceManager, the two subscription branches wrap the subscribe call in a catch block. A NullPointerException is rethrown as is. Any other Throwable goes first to FatalErrors.a and then to ErrorReporter6.a, and is then wrapped in a new NullPointerException whose cause is the original throwable. After a successful subscribe, the subscriber goes into serialQueue through DisposableBag.d. In mode 4, the teardown clears serialQueue with DisposableBag.c. A nearby comment even quotes serialQueue.c(), so the unclear name has spread into the documentation. The order of the calls suggests the first one rethrows fatal throwables and the second reports the rest, which is what the new names should state.

I am renaming the methods themselves, not adding wrapper methods next to the old ones. Wrappers would leave two names for the same operation, and the same catch block is copied into many classes: AdsClientEventReporter, PoTokenCallable, RefreshRunnable, ConferenceListener, CommandHandlerImpl and others. Each of those needs the same edit, because a rename breaks any caller that is missed. That also means I probably need to search for other callers of d and c on DisposableBag before I finish.

The order of the calls stays the same in every catch block: the fatal check, then the report, then the wrap. The subscriber is still added only after subscribing succeeds. Since nothing in the behaviour moves, the existing tests should pass unchanged, and the build itself confirms that every call site was updated. A test still worth pinning down is one where subscribe throws a non-fatal exception: the caller gets a NullPointerException whose cause is that exception, and the subscriber is never added to serialQueue.